The load-more behaviour of the paging list can only be reached through a real scroll gesture, so paging cannot be unit-tested. A simulated downward scroll at the end of the list should request the next page, and paging should keep working even if other code clears the list's scroll listeners.

Right now the constructor sets a LinearLayoutManager and registers an anonymous OnScrollListener. It calls loadMore() when dy > 0 and canScrollVertically(1) is false. That listener is internal, so a test cannot trigger it without a real layout and scroll. Any caller who clears scroll listeners would probably also remove it without meaning to. RecyclerView already has a public onScrolled(dx, dy) hook that subclasses can override, and it is called on scroll. So I am moving the same check into an override of that hook and calling super.onScrolled first. That keeps the layout manager setup and the exact condition: only downward movement, and only when the view can no longer scroll down. It also lets a test call onScrolled(0, 10) directly.

The new Robolectric test builds the view from a context alone, so I need to confirm that a matching constructor exists. The test should pin down three things. First, refresh() sets page 1. Second, each simulated scroll appends the next page until the total of five items is reached, and pages 1, 2 and 3 are requested in that order. Third, a later refresh sets the first page again, and after finishLoading() no further page is requested.